The invitations tab stops loading after the user switches to another home tab and comes back, so new invitations never appear, even on pull to refresh. It should keep loading and refreshing after returning. A test should pin this down, and the pull-to-refresh gesture needs to be available to test files besides the home tests.

InvitationListFragment takes its InviteUserViewModel from viewModels(), so the model lives and dies with the fragment. When the user leaves the tab for the recents page and comes back, the page is probably rebuilt with a fresh model. The old observers or loading state then no longer match, so the list stops updating. Making it activityViewModels() keeps one model for the whole activity across tab switches. That is simpler than re-wiring observers on every view recreation.

To cover this, the invite test loads the tab and waits for one row. It then visits page 0, returns to page 2, adds a second invitation on the backend and pulls swipeUserInvitations, expecting two rows in order. The pull helper is private inside HomeTest and works by reading SwipeRefreshLayout's mListener through reflection. I move it into the shared test utilities as an extension next to page(). HomeTest then drops its private copy, and InviteTest can use the same helper.